The mail task JSON converter holds the "recipient" node in a local variable named `usertNode`, which is misspelled and misleading, since the node can carry either a user id or a plain email address. Rename it so the code reads clearly and matches what it holds, without changing how the "to" expression is built.

When it converts a mail-to definition, the converter reads `mailToDefNode.get("recipient")` into `usertNode`. It then branches. If the node has a non-empty "id", it appends a `${emailBean.getEmailByUserId(...)}` expression. Otherwise, if it has a non-empty "email", it appends that address as is. The name is a typo for "user node", and even the corrected name would be wrong, because the JSON key is "recipient" and the node may hold just an email. I'm renaming it `recipientNode` to match the key, which also sits well beside `fieldNode` for "recipientField". I'll follow the same spelling cleanup as the `requestHeaderExtensionElementList` rename in the service task converter.

This is a pure rename. Every use of the variable has to change together: the declaration, the assignment, and both conditions and bodies in the if/else-if. None can be left behind, or it won't compile. The null checks and `isEmptyText` guards stay as they are. Existing tests that cover recipient conversion by id and by email should pass unchanged. No new test is needed beyond confirming the build and those round-trips.